On the bill payment confirmation screen, the reference keys and values can appear on the wrong lines. If the first entry has an empty key or value, the next one moves up into its place, so keys no longer line up with their values. Each entry should keep its own line in both columns. The block should still show only when at least one value is non-empty.

The loop over vo.options builds title and data by joining with "\n". It decides whether to add a separator by checking whether the string built so far is empty. That check is wrong when leading entries are empty. If the keys are "" and "B", the title becomes "B" instead of "\nB". If the values are also shifted differently, referenceKeyText and referenceValueText fall out of step line by line. I want the separator decision based on the entry's position, so I keep a count. I check count == 0 for title and count++ == 0 for data, which increments once per entry, after the title join and before the data join.

Once empty entries keep their line, data is never empty when there is more than one entry. With count entries it holds count − 1 newlines. So the visibility check needs data.length() > Math.max(count − 1, 0). That handles zero entries, a single empty value, and all-empty values, which all stay hidden. Tests should cover keys "" and "B" with values "x" and "y", which should give "\nB" and "x\ny". They should also check that all-empty values and an empty options list keep referenceLayout hidden.